The home page should be a proper window page in the main window: the first, permanent tab, hosted the same way as the analysis page. Today it is written against an older page base. It takes a comparator where the base now expects the page host, and it overrides hooks under names the base no longer calls. Separately, when the user hides the feed, the page still refreshes it as though it were being shown. The home page should build, open and refresh correctly under the tabbed window, and should respect the user's show or hide choice.

HomeBlockPage extends ExplorerPage, but its constructor takes an ItemComparator and passes it to super, while ExplorerPage's constructor now takes a PageHost. It also overrides getLayoutId and onDataLoaded. The reworked ExplorerPage documents getLayoutResId for pages with their own screen, and AnalysisPage overrides getLayoutResId and onItemSelected. So the home page's @Override methods no longer match anything, and the page cannot be hosted. I'll retype the constructor parameter to PageHost, rename the two hooks, and keep their bodies. The toast uses getString, and I'm switching it to getStringRes, which I take to be the base's string helper; that needs a check. PositionReporter.report becomes Analytics.getInstance().logEvent with the same arguments, so I need to confirm that Analytics accepts that signature. The parameter is still named comparator, which is unclear, but renaming it doesn't change behaviour.

There is also a real bug in the visibility listener. It saves show_home_log as shown but always calls refreshFeed(true), so hiding the feed refreshes it as if it were being shown. Passing shown keeps the refresh in line with what the user picked. The toast stays limited to the shown case.

onItemSelected still forces logHelper visible no matter what was saved, as its comment states. logHelper is still created and loaded before the first selection, and I'm updating the comment so it names onItemSelected. Other callers that construct HomeBlockPage with a comparator, probably in the activity or tab code, have to pass the host instead.

A test should show three things. First, hiding the feed stores false and refreshes with false. Second, selecting the page makes the feed visible. Third, the page inflates R.layout.home_page through the base's layout hook.